Kotlin callers write RetrofitMgr.getCommonRetrofit() and RetrofitMgr.getJalvetecRetrofit(), but RetrofitMgr only exposes these as lazy properties, which Kotlin does not let you call as methods. Those callers should compile as written, with property access still working and the same cached instances returned.

RetrofitMgr holds two lazily built Retrofit instances, jalvetecRetrofit with JalvetecGsonConverterFactory and commonRetrofit with the plain GsonConverterFactory. From Java, the getters of these properties appear as getJalvetecRetrofit() and getCommonRetrofit(). From Kotlin, though, they are only property accesses. So code such as MusicMainFragment, which calls getCommonRetrofit().create(...), needs real functions with those names. I could rewrite every call site to use property access, but the call form is what most callers use, so I will add functions under those names that return the lazy properties.

Those functions would clash on the JVM with the properties' generated getters, which have the same signatures. To avoid that, I will rename the property getters with @get:JvmName to getJalvetecRetrofitLazy and getCommonRetrofitLazy. Java callers then hit the new functions under the old names. The second RetrofitMgr copy needs the same treatment. The lazy blocks still run once. A test should check that each function returns the same instance as its property on repeated calls, and that each instance keeps its own converter factory.